The /namelookup output for a player's name history is hard to read. Names can come out in any order rather than from the original name to the latest change. The change times use a 12-hour clock with no AM/PM marker, so morning and evening look the same. The history should list the original name first, then each change oldest to newest, with unambiguous 24-hour times in Berlin time.

Right now LookupCommand walks lr.getHistory().keySet() directly. The existing comment says that map is a HashMap, whose iteration order is unspecified, so the names can print in any order. Key 0 marks the name the UUID was created with, and the code prints the other keys as changes. I copy the map into a TreeMap<Integer, String> for the loop, which gives ascending key order: 0 first, then the rest. I sort at the display site rather than changing the map type in the lookup result, because that keeps the fix local and leaves the other callers of getHistory alone. This assumes the non-zero keys rise with time. That is worth checking where the history is built.

The date format "dd.MM.yyyy hh:mm:ss" uses hh, a 12-hour hour field with no AM/PM marker. Switching to HH gives 24-hour time. The Europe/Berlin zone stays. A test should pin the exact lines for a player with several names: the header count, the "created with this name" line first, and then the changes in order, including one afternoon time and one early-morning time so both the order and the 24-hour rendering are checked. It should also cover a player with only one name.